Every repository that uses NetworkBoundResource for the v2 services repeats the AsylSuccessResponse wrapper in the request type argument, even though every v2 body arrives wrapped in {"data": ...}. The expense category repository should declare only the payload type, like the alert and activity repositories, so the declarations are shorter and consistent.

Today loadExpenseCategoriesBySeasonId and loadExpenseCategoryById each build a NetworkBoundResource whose second type argument is AsylSuccessResponse<…>. Because the wrapper sits at every call site, the v2 envelope is repeated everywhere and is easy to get wrong. A v2 NetworkBoundResource that takes the bare payload type and wraps it in AsylSuccessResponse itself puts that knowledge in one place. I am not adding a separate unwrapping step, because the overrides, such as saveCallResult, still receive AsylSuccessResponse<…> and read item.data.

So only the type arguments change: List<AsymtExpenseCategory> and AsymtExpenseCategory. The override signatures stay as they are, since the superclass resolves them to the same wrapped type. I need to check that the imports point to the v2 NetworkBoundResource and not the v1 one. If they point to v1, the bare type would not compile against saveCallResult's parameter. A compile check settles this, and the existing repository tests should still pass unchanged.